When the stock page is opened on a list of several stocks and swiped to a later stock, the title's remark button does not open that stock's remark under the name its quote gives. The neighbouring page loads its own quote, but the activity ignores that update because it is not the stock on screen. As a result, the remark page can show the wrong name after a swipe. Whichever stock is selected, the remark should open under its own quoted name and code.

Right now MarketStockActivity.onDataChanged exits early whenever isCurrentStock(stockData) is false. The ViewPager keeps the neighbouring page alive, and that page fetches its quote, so the second stock's name reaches the activity while the first stock is still selected. The early return throws it away. The mStockList entry for that stock stays as it was built from only market and code, with no name. selectPage reads mStockList when the page is selected, so after a swipe the remark button uses that incomplete entry.

I could process every update as if it were the current stock, but that would refresh the title, type-dependent buttons and the one-off stat for a stock that is not on screen. I'll keep the early return. Before it, I'll walk mStockList and replace any entry whose market equals stockData.market and whose code matches under TextUtils.equals. That keeps the same market-and-code match the comment already describes, and the current page's behaviour stays as it is. I need a null guard on stockData in the loop condition, since isCurrentStock may let null through to this branch. A code that appears in two markets stays separate because market is part of the match. I also need to update the comment.

For the test, I open two stocks, 600519 and 000858, starting on the first. I wait until some UPAutoSizeTextView in the window shows 五粮液, meaning the neighbour's quote has arrived. Then I swipe to item 1, idle the looper, and click title_hq_image. The started MarketRemarkActivity should show 五粮液 in up_remark_name and 000858 in up_remark_code.